The application class has collected several accessors that do the same thing under confusing names. There are four instance getters that all return the same singleton. There are two token getters where one only forwards to the other. The logged-in-user and last-account getters carry numeric suffixes, and a method called resolveCacheDir just returns the server address. The boolean preference writer also has a suffixed name. Callers across the activities pick among these at random, which makes the code hard to read and easy to misuse. There should be one clearly named accessor for each concept, with unchanged behaviour.

Right now YZApplication exposes getInstance alongside getInstance2, getInstance_2 and getInstance_3, and all of them return the same static instance. getToken only calls getToken2, which returns the logged-in user's token, or "0" when isLoggedIn is false. getUser_2 reads KEY_USER, and its comment says the odd suffix exists because Context has a getUser() of its own. getUserInfo2 reads KEY_USER_INFO, the last account, which stays after a logout. resolveCacheDir says it caches nothing: its comment calls it the base of every ApiUrls address, and it returns getServerHost(). None of these duplicates carry any distinct behaviour, so the noise is purely in the naming.

My plan is to keep a single name for each of these and delete the rest. getInstance stays. getToken absorbs getToken2's body, with the same "0" fallback. getUser_2 becomes getLoggedInUser, which still avoids the getUser() clash the comment warns about, so I'll update the comment to match. getUserInfo2 becomes getUserInfo, but first I need to check that nothing else in the class hierarchy already declares a getUserInfo with a conflicting signature. I'm dropping resolveCacheDir instead of renaming it, because getServerHost already says exactly what it returns. Whatever builds the ApiUrls addresses through it probably needs to call getServerHost directly, and that still needs a look. isLogin stays as an alias of isLoggedIn.

The setters for KEY_VERSION_CHECKED and KEY_FIRST_SHOW call PrefsUtil.putBoolean2. Switching them to putBoolean means PrefsUtil has to offer putBoolean with the same (context, key, value) signature. I'll confirm it does, or rename it there, without changing its semantics.

Every caller has to move over too. YuYueCourseActivity, PaymentClassActivity and PaymentActivity use getInstance2(), getUser_2() and getToken2() for request headers, network checks and user comparisons in onStart, and there are probably more in other files. The compiler will flag any I miss once the old methods are gone. A test should pin down three things. getToken returns "0" both with no stored user and with a user whose token is empty. getLoggedInUser and getUserInfo read their separate keys. getUserInfo still returns the account after the logged-in user is cleared.